The wallet payment screen's presenter cannot be read or maintained in its current form. Its three request chains (loading the external payment page, checking payment status after it closes, and checking SBP payment status) are built from single-letter calls like F, y, l, i and D, whose meaning is unclear. It also imports the call repository from a package that no longer matches where the repository lives. I want the presenter to build against the standard RxJava Single API and the repository's actual package. The behaviour must stay exactly the same: work runs on router, results arrive on secondaryRouter, progress is shown and hidden around each request, and results and errors reach the same handlers.

Today loadExternalPayment and the two status methods each take a Single from repository and chain five calls onto it. The comments and the field injector's doc tie two of them to the schedulers: router goes to F and secondaryRouter goes to y. The other three are used in a consistent pattern. l receives a show-progress method, i receives the matching hide method, and D receives a success handler and an error handler. The result is registered with subscribe under id 3 or 4, so cancelRequests can drop it. The repository's getExternalPayment and getPaymentStatus return io.reactivex.Single, so the chains should use Single's own operators: subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The import also needs to point to repository.CallRepository.

I am keeping the mapping literal and not restructuring anything. I could fold the repeated chain into a helper, since all three differ only in their id, source and callbacks. But that would mix a behavioural refactor into what should be a pure rename, and it would make it harder to confirm that nothing moved. router and secondaryRouter are both Scheduler, so swapping them would still compile. That is why I am keeping router on subscribeOn and secondaryRouter on observeOn in every chain, and updating the comments here and in the injector to use the real operator names.

Some edge cases need care. doOnSubscribe expects a Consumer of Disposable, so showLoadingProgress, showPaymentProgress and showSbpProgress must accept that parameter or ignore it. That still needs a look, as do the signatures of the hide methods, which doFinally expects to be Actions. doFinally also runs when the subscription is disposed, which probably means a request dropped through cancelRequests still hides its progress. Both status chains use id 4, and I am leaving that as it is.

Other parts need to line up with this. The injector, the module's scheduler providers and the repository factory all have to agree on the repository package and the Scheduler types. A test should run each chain with controllable schedulers and check four things: the show callback fires before the request and the hide callback fires after success, after error, and on dispose; the success and error handlers receive the right values; work is subscribed on router; and results are observed on secondaryRouter.